Non-null parameter markers are spread across several unrelated annotation types: `@im8` on `setSourceInfo` and `setSurface`, `@NonNull2` on texture callbacks, listeners and constants. Neither name says what it means, and tools that read nullability may not recognize them. Every one of these should use the single standard `@NonNull` annotation, so the contract is clear and consistent across interfaces and implementations. Behaviour at runtime must stay exactly as it is.

In this renderer class, `setSourceInfo` marks its matrix with `@im8` and `setSurface` marks its surface with `@im8`. `onTextureReady` and `renderFrame` mark the `RefCounted2<Texture>` parameter with `@NonNull2`. Other types use `@NonNull2` the same way, including `TextureListener`, the legacy compositors' `setTexture`/`setInput`, and the audio-memo listeners and constants like `ShutdownHandler.DEFAULT`. Two different names for the same idea are confusing. `im8` is especially unclear, and both probably go unseen by nullability tooling. I'm replacing them all with `android.annotation.NonNull`. I'm not picking either existing marker as the survivor, because neither name explains itself. In this file that means adding the import and swapping the four annotation uses. Nothing else changes.

The contract has to line up between interface and implementation. `onTextureReady` here overrides `TextureListener.onTextureReady`, so both must carry the same annotation, or an analyzer may report a mismatch. In files that imported `unnamed.NonNull2` explicitly, I replace that import. In files in the same package, the type was resolved implicitly, so they only need the new import. Once nothing refers to `NonNull2` or `im8` any more, those annotation types could probably be deleted, but I still need to check for remaining references first. These annotations don't affect runtime behaviour, so there is no behaviour for a test to check. The check is a clean compile, plus a search confirming that no `@NonNull2` or `@im8` uses are left.